The Nova live screen has no test for switching to photo mode, taking a picture, or switching the picture-in-picture view. A regression in any of these could ship unnoticed. Add coverage showing that pressing capture actually adds a new photo on the camera and that choosing a PIP option changes the camera's view setting.

The existing tests in LiveNovaTest open the live screen through open("Recording"), wait for values with CamWifi.waitFor, and read camera settings through state(...) and CamHttp.nova(...). The capture and PIP controls are not exercised. I'll follow the same pattern. First I wait until tv_resolution_devices_live shows "1920x1080 P30" so I know the screen is ready. Then I stop recording via cv_play_devices_live and wait for state 2001 to read "0". After that I tap cv_mode_devices_live and wait for 3001 to be "0", which probably means photo mode.

To prove a photo was taken, I count how many times "PHOTO" appears in the 3015 listing before and after clicking cl_cap_devices_live, and I expect the count to grow. A plain equality check would be fragile, and the poll has to swallow request errors while the camera is busy. For PIP, I tap cv_cam_devices_live and pick "BEHIND" in the latest dialog, then expect 3028 to become "1". At the end I reset 3028 to "0" so later tests start from a known view.